In the photo-slot layout setup of RegisterAtmActivity, the square slot sizes are computed with redundant (int) casts around width / 4, which is already integer arithmetic. This is noise that linters flag. Please simplify these expressions without changing the resulting slot sizes or margins.

The width field is filled from dm.widthPixels, an int, alongside height = dm.heightPixels. So width / 4 is already integer division, and the (int) casts wrapped around it do nothing. The same cast appears four times, in the LinearLayout.LayoutParams shared by the new and old photo slots and in the RelativeLayout.LayoutParams used for the images. Dropping the casts gives identical values: the 1080 px example in the comment still yields 270 − 10 = 260 px. The 30 px left margin is untouched.

I am keeping the division and the subtraction exactly as they are rather than pulling them into a shared local, so the change stays purely cosmetic. One thing to check first is that width is really declared as an int. If it were a float or double, removing the cast would stop the code compiling, not silently change the value. No behaviour changes, so at most a layout check confirming the slot sizes on a known screen width is needed.